On a first launch, the splash screen's app-open ad gets no fill. The only test checks that the splash moves on to the language screen. It says nothing about what is left behind after a failed ad. Nothing pins down that no stale ad object lingers, or that onboarding is not wrongly marked as started. The first-start path with no ad should be fully covered so that regressions show up.

Right now firstStartThroughLauncherOpensLanguageScreen starts SplashActivity from the launcher intent. It idles the main looper for SPLASH_DELAY, then asserts that LanguageScreen is the next started activity and that the splash is finishing. When the app-open ad fails, the activity should end up with no ad held in the static SplashActivity.splashAd. It should also not have written the "start" flag into LanguagePrefs' shared preferences, because the language step has not been completed yet. The current test checks neither of these. I want to extend this test rather than add a separate one, because the same launch already drives the failure path.

I'll add assertNull on SplashActivity.splashAd and assertFalse on getBoolean("start", false) from a fresh LanguagePrefs(app). I'll also reword the test comment so it says the ad fails and none is shown. Since splashAd is static, it can carry over between tests. It probably needs a look to confirm that no other test sets it first. Related no-fill coverage for other ad slots, such as the history screen's native slot, the drawer's Settings progress dialog and the call screen banner, goes alongside in other test files.